The level's object collection is being renamed from "objects" to "boxes", and its view accessor is moving from getContainer to getTarget. Map scrolling must keep moving every scene item under the new naming, so that the build compiles and scrolling still shifts every item on the map.

MapScroller walks the level's collection at two points. In the centering pass it loops over the items, counting them with scrolledObjectNumber, to compute and apply shifts. In the later pass, whenever dx or dy is non-zero, it adds the leftover shift to each item's view bounds. Both loops currently call level.getObjects(). The level class is probably renaming that accessor to getBoxes(), so these call sites have to follow. The save code in GameControl gets the same treatment, and there the per-object getContainer() also becomes getTarget().

I keep the edit narrow. I only swap the accessor and leave the loop bodies alone: the cast to GameObject, obj.getView(), and the bounds arithmetic. The rename should not change which items are iterated or in what order. That is worth confirming in the level class, along with whether getView() survives the rename. A test should check that a scroll still shifts every item's bounds by dx and dy.